Picture books made in Bloom (HTML books such as the sample "The Seed") cannot be read by the app today. It only handles quizzes and SFM text. Such a book should be split into its pages, each showing its own HTML, picture and audio, so it can be opened from the menu like any other book.

Today a chapter's text is read either as a quiz or through SfmReader, and there is no path for an HTML book. The page splitter already cuts a Bloom book into pages, but it talks to Paragraph2 through methods the model lacks. It expects setContent for the page's HTML, getFootnote and setFootnote for the page's audio, and hasImageRange and setImageRange for the picture's motion. I'm adding these to Paragraph2 rather than giving it a second HTML field. setContent stores into customHtml, so the existing getCustomHtml path already renders the page in place of its tokens. The footnote and the image range become plain fields, and hasImageRange is just a null check.

Chapter also needs to change. It has to route the HTML format to the splitter when the Bloom format version is present, and it needs createFootnote(pageId) to attach audio to the matching page. A test should open "The Seed" from the menu and confirm that only the first page shows. It should also check that the book holds two pages, with the cover left out, and that each page's HTML keeps its sentence spans while dropping editor-only attributes.